Each door entry in the home info reply carries only its device code. There is no way to read the door's own id. Opening a door, or matching it to a device record, needs that id next to the code, the same way elevator entries already provide it.

Right now DoorListBean, nested inside HomeInfoModel, parses only sysDeviceDiantiCode, so any id the server sends for a door is dropped during deserialization. Elsewhere the app builds device beans that pair a code with an id, such as ElevatorDoorBean with code, id, is and order. A door taken from the home info can probably fill in the code but not the id. The fix is to give DoorListBean a private String id with a getter. It follows the read-only style of its existing field, and the JSON key is assumed to be "id". I also update the comments on doorList and on the class so they no longer claim the element holds only the code.

If a reply has no id, the getter returns null, and callers have to handle that. A test should parse a sample home info reply and check that each door entry keeps both its id and its sysDeviceDiantiCode. The callers that copy door data into device beans still need a look so they start passing the id along.